When someone raises the number of prints with the add button on the 小一寸 composing screen and then pays, the order should record that number. The order detail's 冲印版数 should match what was chosen, so the customer is charged and printed for the right quantity.

Today the older print-order test opens the composing screen, fills in the address, presses the pay button and goes through PayDialog's direct-pay button. It checks the alipay_continue request, the local order list in SpTool and the failure toast. It never changes the quantity and never checks what quantity the order carries. The count from ib_add may not reach the order that gets created, and nothing would catch it. The list's merged-payment price has a related problem: the payment screen should show the list's discounted total, not a plain sum of the prints. That probably needs the quantity and price passed through in the same way.

The test should press ib_add twice before paying, which takes the default of one print to three if the start value really is one. That needs checking. After the payment attempt it should fetch the order through ApiService.getOrderDetail for order_id_print and assert that print_number is "3版", the form that 冲印版数 displays. Reading the order back from the backend checks the stored value, not just the counter on screen. The payment failing with "获取支付信息失败" should not wipe out the count.